This epoch gate, like several sibling classes, depends on helper types under short, unclear package names (J2, T2, U2) for its pair, unit, zero-argument function and null-guard helpers, instead of the standard Kotlin runtime. The gate should work with the standard Kotlin types, so Kotlin callers can pass ordinary lambdas and pairs. Its behaviour and its null-argument checks must stay exactly as they are.

Today `CallbackEpochGate` stores its active owner as a `Pair<Long, T>`, takes its callback as a `Function0<Unit>`, and checks arguments with `Guards.checkParameter(name, value)`. All of these come from those unclear packages. I'll point the imports at `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and use `Intrinsics.checkNotNullParameter` for the guards. I'm choosing the runtime's own helpers over keeping a local guard class, because Kotlin callers already depend on that runtime. The method bodies stay as they are: `activate` still advances the epoch, `isCurrent` still compares the token by identity, and `runIfCurrent` still invokes the callback while holding the monitor.

The main trap is argument order. The old guard takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the existing labels must be kept, including "action" for the `callback` parameter of `runIfCurrent`. The same swap applies in `VpnGenerationGate`, `AndroidDnsTransport`, `ClientImportUrlPolicy`, `UpdateUrlPolicy` and other files that use these helpers. Those files also need `Ref`, `CollectionsKt`, `SetsKt`, `StringsKt`, `Result` and `ResultKt` equivalents. Tests should check that a null token or callback is rejected, probably with a NullPointerException that names the parameter. They should also check that a stale epoch or a different token instance makes `runIfCurrent` return false without running the callback.